The favourites "view all" screen does not work against the project's current infrastructure. The fragment reaches for a component provider, an event-binding helper and UI-state accessors that the project probably no longer offers in that form, and it has no real composable to display. The Today favourites card also gives no way to open the full list. I want tapping the favourites section on Today to open a full list of favourite learnings. It should show each learning's kind, a spinner during the first load and the error message if loading fails. The toolbar title should read "Favorites view all" and the rest of the shared toolbar state should stay as it was.

Today the fragment gets its dependencies in onAttach, before super.onAttach, through AppComponentProvider.from(this). It reads viewModelFactory() and appModule.provideImageLoader(), checks the loader with Preconditions.requireProvided, and binds events with ViewModelEvents.bind. It sets the toolbar by calling uiState.k on a copy of uiState.d()!!, and it sets the screen body by calling content with a lambda. These entry points probably no longer match what the project exposes. The injection side now appears to be fragmentComponent(this), which offers createNavigationMap() as the view-model factory (the name is unclear, but that is what the component provides) and an imageLoader property. The provision check lives in inject.ProvisionChecks, so I import it under the Preconditions alias, which keeps the call site unchanged. Events go through observeEvents.

For the shared UI state I use setValue and getValue, cast to UiState, and build a new UiState positionally, probably because copy is not available on it. I pass the existing subtitle, displayToolbar, toolbarElevated, displayBottomNavigation and enableDrawerLayout through untouched and change only the title and the toolbar-title flag, which is set to false. Casting a null current value still throws, just as the !! did, so the assumption that the state already holds a value stays. The body is now assigned through content.value. The onAttach ordering and the load of favourites on every onCreate stay as they are.

Other files need work too. FavoritesViewAllScreen has to observe viewModel.state and render the success, error and loading cases. The Today favourites card needs a click that calls onSeeAllClicked with LearningSectionType.FAVORITE, and the continue-learning card follows the rename from onViewAllClicked. Tests should pin three things. First, the title and toolbar-title flag change while the other UiState fields are kept. Second, the favourites card routes its click with FAVORITE. Third, the screen shows a spinner before any result, the learnings with their kinds on success, and the mapped message on error.